The API base URL and the WebSocket push URL are fixed to one of two remote hosts, chosen only by a stored preference. That means local runs and tests cannot be pointed at a server on the developer's own machine. I want to set the API URL with the JVM property `cyvetix.api.url` and the push URL with `cyvetix.ws.url`. When neither is set, the current remote hosts should still be used.

Today `getApiBaseUrl` builds an https URL ending in the `/driveApp/2.0/` path. It picks one of two hosts through `AppPrefs.useNetDomain()`, and it also calls that method once on its own and discards the result. `getWebSocketUrl` picks the matching push host by the same preference, so the two stay paired. Nothing outside the app can redirect either one. I'll read a system property at the top of each method and return it when it is non-null and non-empty, so an empty value counts as unset. Otherwise the method falls through to the existing construction. A property suits both `-D` on a run and a test harness without touching stored preferences. Flipping the preference would still only select between the two remote hosts.

The override is returned exactly as given, and no path is appended. So an API override must carry its own path and trailing slash. The two properties are independent, which means setting only one breaks the API/push pairing. I'll note the new property in each method's comment. The preference accessor is now called `isDebugUrl` in line with the other renamed `AppPrefs` accessors, and its remaining callers probably still need a look. A test should check three cases: each property is returned verbatim when set, an empty or missing value falls back to the preference-chosen host, and each property affects only its own method.